Several Robolectric test classes that open a voice room each carry their own copy of the same steps. They poll the main looper until the room dispatcher starts an activity, then build RoomActivity from that intent. The gift dialog test is one of them. The copies have already drifted: some idle the looper outright, and one advances its clock by 50 ms per step. Room entry should work the same way in every room test, from one place, so that a fix to how it waits applies everywhere.

Today RoomGiftDialogTest has a private waitUntil that idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out" after 500 tries. The test body builds a bare Activity and calls RoomJoinDispatcher.enterRoom from it. It then waits for shadowOf(from).nextStartedActivity and builds RoomActivity with the started intent. RoomFlowTest and RoomListsTest have the same code, named enter. RoomManageTest has it twice, once inline and once as a private enterRoom, and its waitUntil uses idleFor 50 ms instead of idle.

I want one shared internal waitUntil and one enterRoom(channelId) at the top level of the app.room test sources, next to roomAndVisitor. The gift test already imports that helper, so adding two imports costs little. A shared base class could also do it, but these tests already share plain top-level functions, so I follow that. For the shared wait I pick the idleFor 50 ms version, because advancing the clock also runs delayed posts. The plain idle variant does not run them. The gift test probably only needs what idle gave it, but the gift panel flow later in the test should be checked under the new waiting. The waitUntil calls left in the file body also now resolve to the shared one.

The gift test then drops its private waitUntil. It also drops the imports that only the removed code used: Activity, Intent, RoomJoinDispatcher, RoomActivity, fail and Robolectric. It keeps Looper and shadowOf only if other code still uses them. The other room test classes switch to the shared enterRoom at the same time. The test itself stays the same. It should still show a gift sent to the owner in seat 0, with the visitor's balance set to 25 beforehand.